The foreground task callback casts the task's lifecycle listeners to a concrete listeners type before it calls onTaskStart. This ties the callback to that one implementation. Starting a task should call onTaskStart on whatever lifecycle listener object the task holds, with no explicit cast.

Right now ForegroundTaskCallback's start branch builds a FlutterForegroundTaskStarter around a ForegroundTask$invokeMethod$callback$1 that wraps a new ForegroundTaskCallback for case 2. It then casts this.task.lifecycleListeners to ForegroundTaskLifecycleListeners and calls onTaskStart(starter). That cast is the only reason the file imports ForegroundTaskLifecycleListeners. It means the callback quietly assumes a single concrete class and would fail at runtime if the field ever held something else. The field's declared type probably already exposes onTaskStart, so the cast adds nothing the compiler needs. That still needs confirming against ForegroundTask.

I will call onTaskStart straight on this.task.lifecycleListeners and drop the unused import. Changing the field's type instead would touch ForegroundTask, which I would rather leave alone. The starter and the yield of Unit.INSTANCE stay the same. A test should start a task with a stub listener and check that onTaskStart receives the starter exactly once.